The service registry type is being renamed to a configuration type, and its default binding now lives in a separate defaults holder instead of the builder. ServiceLocator still refers to the old type and the old builder constant, so it has to follow the new names. Its public static registry field should keep exposing the same mappings and default binding.

Today the static initializer of ServiceLocator fills normalMap and showMap. It takes defaultBinding from ServiceRegistry.Builder.DEFAULT_BINDING and builds the public static registry from copies of both maps plus that binding. The copies mean later edits to the local maps do not reach the registry. The registry class is being renamed and its builder constant moves into a Defaults holder, probably in other files, so these references break. I only swap the field's type, the constructor call and the source of the default. The map setup and the copy semantics stay as they are.

The default is read as fallbackBinding through a Defaults-typed null expression. That form is unusual, and it only works if fallbackBinding is static, because Java then resolves it from the type and never dereferences the null. I need to confirm that in the defaults class. If it were an instance field, class initialization would fail and every use of ServiceLocator would break. A plain Defaults.fallbackBinding reference would read more clearly, so the null cast is worth a second look. A test should load ServiceLocator and check that registry carries the expected default binding. It should also check that changes to the local maps after construction leave the registry's maps untouched. Any other callers of the old type or the builder constant still need updating.